In the chat screen, a message I have sent gives no sign of whether the other pet owner has read it, even after they reply. I want sent messages to show their read state so senders know their message was seen. The chat test should check this.

The chat test has the peer reply "Hi Rex", waits for three rows, and checks that a read receipt for our message id reaches `peer.reads` and that the server's `last_seen_message` matches. It never checks what the sender's own row looks like. The row layout has an `imgViewReadBox` indicator, but the test does not pin its visibility, so a sent row whose read box is never shown goes unnoticed. I probably need to check how the chat adapter decides that visibility for sent messages and fix it there if it is left hidden.

In the test I assert that row 1, our sent message, has its read box `View.VISIBLE` once the reply has arrived. I place the assertion before the read-receipt polling, so it covers the state the user actually sees rather than only the network exchange. I check visibility on the row view and do not compare drawables, which keeps the test independent of which icon the adapter picks.